Once the drinking screen is closed, the activity keeps running in the background. The foam animation keeps swapping frames every 100 ms on a destroyed screen. The accelerometer listener also stays registered, which holds the sensor and the activity alive. Leaving the screen should stop the foam animation and release the accelerometer, so the dead activity does no more work and can be reclaimed.

Right now animateFoam builds a fresh Handler each time and calls postDelayed with a runnable. Each run bumps foamFrame and schedules the next one. Nothing keeps a reference to these handlers, so nothing can cancel them, and the loop goes on forever. onDestroy stops TiltSensor if it is listening, but it never unregisters this activity from sensorManager. I plan to hold one Handler in a field and have animateFoam post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is pending. Keeping a "stopped" flag that the runnable checks is the other option, but it would still leave a queued message holding the activity. Clearing the queue is simpler. In onDestroy I'll also call sensorManager.unregisterListener(this). While I'm here, I'll drop the throwaway new MediaPlayer() that MediaPlayer.create immediately overwrites.

A field Handler built with no arguments binds to whichever looper is current when the activity is constructed. That is the main looper, so the javadoc should say main looper and note that the loop ends at onDestroy. The test should set up the activity and confirm the sensor listener is registered. It should then pause, stop and destroy the activity, and assert the listener is gone. Last, it should note the foam background, idle the looper for a second, and check the background has not changed.